The binding classes in app.detail.binding, including ListSectionBinding, are hard to read and maintain. Their base class, their nullness annotations, their bindable-field marker and their inflate and bind helpers all go through short names such as N_2, O_2, Q_2, c_2 and m_2, whose meaning is unclear. Anyone touching these classes has to guess what each one does. I want these bindings written against the standard AndroidX data binding and annotation APIs, so they read like ordinary generated bindings. Their public surface and runtime behaviour must stay exactly as they are today.

ListSectionBinding is an abstract binding for the "more" dialog's list section. It extends N_2 and exposes six final view fields (listView, titleText, headerRow, footerRow, dividerView, emptyRow), all marked @O_2. It has two state fields marked @V0.c_2, a DetailVideoMoreViewModel and the DetailVideoMoreDialog itself, with abstract setters and plain getters marked @Q_2. Its static inflateView and bindView helpers fetch a default component through V0.m_2.i(). They delegate to N_2.m0 for inflation and N_2.q for binding, then cast the result to ListSectionBinding.

By the way they are used, these names play well-known roles. N_2 acts as the data binding base class. O_2 marks values that are never null and Q_2 marks nullable ones. c_2 marks bindable properties. m_2.i() supplies the default binding component. m0 is the internal inflate call and q is the bind call. The problem is that none of this shows in the names. I want each one replaced by its standard counterpart: ViewDataBinding, NonNull, Nullable, Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. Then the class reads like every other generated binding, and IDE nullness checks and data binding tooling understand it.

Another route is to keep the short names and explain them in comments, or to add local aliases. That would leave two vocabularies for the same concepts and would not help static analysis. The sibling bindings (DetailFragmentBinding, TrackItemBinding, RefreshPagerBinding) need the same rename, so I am doing them in the same pass. Otherwise the package ends up half converted and readers still have to know both sets of names.

Behaviour has to stay unchanged, so I am keeping everything except the names. The setters stay abstract, and the implementing subclass still sets its dirty flag and schedules a rebind. Both four-argument and two-argument inflateView overloads, and the two-argument bindView, stay @Deprecated. The layout passed to inflation and binding stays R.layout.detail_video_more_dialog, so the cast behaves as before. Parameter nullness carries over one for one: the inflater and view stay non-null, while root and component stay nullable. The public field and method names do not change, so callers compile untouched.

Two details need a look before this builds. The new code refers to Bindable and DataBindingUtil by their simple names. The visible import block only brings in ViewDataBinding, NonNull and Nullable, so I need to confirm the other two are imported. The implementing subclasses, and any other code that refers to N_2, c_2 or m_2 by name, probably need the same rename so the hierarchy still lines up. Other bindings in the package beyond the ones I have listed probably need the same treatment too.

For verification, the module must compile with the new base class and annotations. A test should inflate ListSectionBinding through the single-argument and the root/attachToRoot overloads and check that an instance comes back with non-null view fields. It should check that bindView on a view from the dialog layout returns the binding. It should also check that calling setItemState and setSectionState updates the value reported by getItemState and getSectionState. Repeating the same checks for TrackItemBinding and RefreshPagerBinding would confirm the rename left their behaviour intact.